Calling openDebugSettings from JavaScript on the initialisation module does not open the debug settings. It runs the host activity's content-display callback instead, so the debug settings screen can't be reached from the React Native side. Developers and testers need that call to actually open debug settings.

Right now RNInitialisationModule.openDebugSettings takes the current Activity. If it implements InitialisationListener, the method posts showContent to the UI thread. So the JS call that promises debug settings only shows the content, which is the bug. The listener interface has no way to ask for debug settings at all; it only offers showContent and onLaunchRequested. Routing the call to the right place needs a new contract.

I'm replacing showContent in InitialisationListener with openDebugSettings and pointing the module method at it. I'm not keeping showContent alongside, because its only use here was this wrong mapping, though it's worth checking that nothing else still relies on it. Every activity that implements the listener now has to implement openDebugSettings and drop its showContent override, or the build breaks. The instanceof guard and the UI-thread dispatch stay the same, so if no matching activity is in front, the call still does nothing. A test should check that calling the module method invokes the activity's openDebugSettings exactly once on the UI thread, and nothing else.